The profile editing screen has no test that covers changing a player's gender or avatar. Today nothing checks that picking a gender from the dialog updates both the displayed text and the user's record on the server. Nothing checks that a picture returned by the system picker actually gets uploaded either. We want an account test in which a logged-in player switches their gender from 女 to 男 and then picks an image. The server should then store sex "0" and an icon whose contents match the picked file byte for byte. Both are user-visible flows that break silently.

The account test class already logs players in, opens the user tab, and drives the edit screen through to logout, using `tap`, `open` and `waitFor` against the fake `server`. Nothing in it exercises the gender row (`xingbie_lay`) or the avatar row (`touxiang`) on `EditActivity`. I want one test that walks through both, starting from player02, whose sex currently shows "女".

For gender, tapping the row raises an `AlertDialog`. I grab it with `ShadowDialog.getLatestDialog()` and click item 0, which should be 男. The update goes out asynchronously, so I wait until the `xingbie` TextView reads "男" before asserting the server's "sex" field is "0". Checking the server pins down the encoding the backend expects. Checking only the label would not.

For the avatar, the app starts a pick intent for a result. I assert it is `ACTION_PICK` instead of assuming a particular crop or camera flow. Driving a real picker isn't possible under Robolectric, so I write a small temp file with a PNG signature plus a few arbitrary bytes and hand it back with `receiveResult` as a file Uri. The upload is async too, so I wait until the user's "icon" is non-empty. Then I open that URL and compare the bytes with `assertArrayEquals`. That proves the content itself made the trip, not just that some URL was stored. The app may decode or re-encode the image before sending it. If so, a raw byte comparison fails, and this needs a look when I run it. Tiny non-image bytes are a deliberate edge case that would also expose any decoding step.

This needs new imports: `AlertDialog`, `Uri`, `File`, `Files`, `InputStream`, `URL` and `assertArrayEquals`. The fake server probably has to accept the upload, serve the stored file back at the icon URL, and record sex updates. Those pieces likely need changes elsewhere.